On the registration screen, the show-password button does not reliably reveal the typed password: tapping it leaves the field in a confused input state instead of plain readable text. Also, when the user leaves the screen while the verification-code countdown is running, the countdown keeps going in the background and can update a screen that no longer exists. Both should behave cleanly.

In the btn_show_pwd branch, when the field is currently TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the code sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. That drops the text class, so the variation has no class to apply to. The field ends up in an odd state and may not show the text as plain characters. Later taps still alternate, because the check compares against the full combined value. The fix is to switch to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This is a real text class whose variation shows the characters. The else branch already restores the masked combination, so the toggle becomes symmetric.

For the countdown, the send-code success path creates a local Timer and schedules a repeating TimerTask. Nothing keeps a reference to it, so nothing can stop it. The task probably drives countdownHandler to update sendCodeButton, which means it outlives the activity and touches views after destruction. I keep the timer in a countdownTimer field. In onDestroy I cancel it, null it out, and clear countdownHandler with removeCallbacksAndMessages(null) so that messages already queued are dropped. That is simpler than tracking state inside the task. A test should check that toggling reveals and then re-masks the text over repeated taps. It should also check that finishing the activity mid-countdown leaves no further button updates or crashes.